While the maintenance service runs, the "processing" notification shows up twice. One copy keeps the title in the old language, and the other appears under a separate id after the locale switch. The service should update its one foreground notification in place, so the user sees a single entry with the correctly localized title.

Right now, after `WeatherApplication.setLocale` runs, the handler re-reads `service_maintenance_processing` into `notificationBuilder` and posts it with `nm.notify(12, ...)`. The comment says the notification shown by onCreate was built before the locale switch. Posting under 12 therefore does not replace anything. It adds a second notification, and the foreground one keeps its stale title. The fix is to notify with the same id the service uses for its foreground notification, so the manager updates that entry in place. I'll update the comment to match.

I am not adding a cancel for 12 or any other extra handling; reusing the foreground id is enough. I still need to check where onCreate calls startForeground, to confirm it really uses 11. Other services probably hard-code ids too and may need the same look. A test should assert that only one notification is active, and that its title is the localized string.